On the splash screen, if the get_merchant_punch_card step of the startup chain returns any response code other than "0000" or "911", nothing happens. The progress dialog is left up and the app seems to hang. That step should show the server's message and stop, just as it does for "911".

Each handler in SplashActivity's startup chain goes on to the next request only when respcode is "0000". It branches on "911" to read getRespmsg(), dismiss the progress dialog and toast the message. Any other code matches neither branch, so the chain stops silently with the dialog still showing. For get_merchant_punch_card I am turning the "911" branch into a plain else. Every non-"0000" code then dismisses the dialog, shows the server message and ends the chain. The "0000" path, including its noConnectionDialog("Splash") fallback, stays as it is. I considered listing more codes next to "911", but an else covers codes nobody has listed yet.

The other steps keep their current fall-through. The header comment has to say that get_merchant_punch_card is the exception. A null respmsg would now reach showToast for more codes, so that call still needs a look. A test should check three cases for get_merchant_punch_card. An unknown code such as "1234" dismisses the dialog, toasts respmsg and does not request get_merchant_gallery. "911" behaves the same way. "0000" still moves on.